When someone is publishing a service and picks a third-level category, the app only shows the toast "发布服务暂未开放", so a service cannot be published at all. Publishing a task from the same screen already works. Choosing a third-level category in service mode should open a service publish form for that category, with its first- and second-level categories filled in. It should then end on the "service published" screen, the same way task publishing leads on to its own publish page.

Right now onItemClick in ThrItemActivity checks getServiceOrTask(). When it is 1, the handler stores a new ItemDataBean (oneId, twoId, twoName, oneName) in RWMApplication and starts PublishTaskActivity with the chosen "cid". In every other case it only shows the toast. EditServiceActivity already contains the whole service form, but it only edits: it always loads from a sid through getServiceInfoRequest and saves through editService. I'd rather reuse that form than build a second one. So when no sid is given, it becomes a publish form. It reads "cid" from the intent and one_id/two_id from the ItemDataBean, starts with one empty package, fetches the category options with getCateProRequest(cid), is titled "发布服务", posts to createService, and on success moves on to PublishServiceOverActivity.

That lets the click handler drop its branch. It always stores the ItemDataBean, then picks PublishTaskActivity or EditServiceActivity by getServiceOrTask(), and passes cid the same way in both cases. The class comment needs updating too. Editing an existing service still passes a sid, so it keeps its old path. One detail to watch: the publish form relies on the ItemDataBean being set before the activity starts, which is why storing it now happens for both modes. A test should follow the flow from AllItemActivity: pick 保洁, then 日常保洁. It should check that EditServiceActivity opens titled "发布服务", then fill in the form and submit, and confirm that the finished screen appears.